Clearing the home room list empties the adapter's data, but the RecyclerView is never told. Rows such as "Otto's stage" stay on screen after the list is empty until something else triggers a refresh. Clearing should update the visible list right away.

In RoomListAdapter, clearCache() calls data.clear() and nothing else. The backing list becomes empty, so getItemCount() returns 0, but no observer is told about the change. The RecyclerView keeps showing the old rows until some later update happens to redraw it. The fix is to notify observers right after clearing. I'll use notifyDataSetChanged() rather than notifyItemRangeRemoved, which would need the old size captured before the clear. A full clear is a coarse event anyway, and the lost item animation doesn't matter here. Clearing an already empty list will also send a notification, which should be harmless.

The test builds an adapter with one RoomListItemBean parsed from JSON and registers an AdapterDataObserver that counts onChanged calls. It then calls clearCache() and checks that the item count is 0 and that at least one change was reported. Without the fix, the count assertion passes but the notification assertion fails.